The data binding class for the select-devices screen is called DeviceHeaderBinding2, and its implementation is DeviceDetailBinding4. Neither name says which layout they belong to. The binding inflates fragment_select_devices, so the names mislead anyone reading SelectDevicesFragment or the click listener that toggles the device sections. Other screens have the same problem. The bindings for the baggage delivery detail, select locker and space detail screens also carry vague numbered names. Each binding should be named after the layout it inflates, so the connection is obvious. Behaviour must not change.

DeviceTypeClickListener takes the fragment's binding, casts it to DeviceHeaderBinding2, and reads description, thirdDevice, secondDevice, caption, fourthDevice, title and firstDevice. It sets each one to VISIBLE or GONE from the weldeviaPro, weldeviaGate, bitreaderPlus and torbeliaSeries flags on the state. Each title and its device view follow the same flag, so they appear and vanish together. The logic is fine. The problem is only the name. DeviceHeaderBinding2's inflate uses R.layout.fragment_select_devices, so it is really the binding for the select-devices fragment. "DeviceHeader" and the numeric suffix suggest a header sub-view, which it is not.

I will rename the abstract class to FragmentSelectDevicesBinding and its concrete subclass to FragmentSelectDevicesBindingImpl, matching the layout name. I am not adding a wrapper or alias. Keeping the old name next to the new one would leave two names for the same thing, which is the confusion I am removing. All of these types are used only inside the project, so a straight rename is enough.

Every reference has to move with it. In this listener that means the import and each of the seven casts. SelectDevicesFragment needs its generic BaseFragment parameter and its createBinding call updated. I am also renaming the other screen bindings the same way: FragmentHostBinding4 becomes FragmentBaggageDeliveryDetailBinding in RalreTraDetailHandler, HeaderListBinding3 becomes FragmentSelectLockerBinding in SelectLockerResultHandler, and SpaceDetailBinding2 becomes FragmentSpaceDetailBinding in SpaceDetailCallback. Other users of these classes probably exist, and I will search for each old name so none is left behind. Field names stay as they are, including description, thirdDevice, loading, areaEmpty and floorMapGroup. The constructor parameter order also stays the same. That matters because the constructor takes four DeviceSectionView and three TextView parameters by position, with viewWeldeviaReaderPlus sixth, so a reorder would still compile but wire views wrongly.

Nothing about runtime behaviour should change, so the existing compilation is the main check. A test for the select-devices screen should fix the visibility mapping for each flag. With only weldeviaPro set, description and thirdDevice should be VISIBLE and the rest GONE. The same pattern should hold for weldeviaGate with secondDevice, bitreaderPlus with caption and fourthDevice, and torbeliaSeries with title and firstDevice. That test would also catch any field mix-up introduced while touching these classes.